Several local variables in the Content activity have names that say nothing about what they hold. One is the text fetched for the next page of an article, named `sss`. Another is the URL of the first matched image, named `aryURL`. A reader has to trace each assignment to learn what the variable is, and that slows review and invites mistakes. The wanted outcome is that these locals get descriptive names and the behaviour stays exactly as it is today.

In the next-page handler, `count` is incremented and `creatlist.getcontentString2` is called on `trueurl + "-" + count + ".shtml"`. The result goes through a chain of `replaceAll`/`replaceFirst` cleanups, is stored in `sss`, then appended to `sourceString` and shown in `TV`. The name `sss` tells nothing about what it holds, which is the cleaned text of the following page, so I'll call it `nextPage`. In the image block, `aryURL` is built from `urlheader` plus the first entry of `arrayList`, and a connection is opened on it. Its name hints at an array rather than an image address, so `imageURL` reads better.

This is a pure rename, the same kind of cleanup going on elsewhere in the project: `sssss` becomes `row`, `zz` becomes `zoomImage`, `strOpt` becomes `resolution`. I'm not touching the regex chain, the page-count logic or the image decoding, even though some of it could be tidied, so that the change stays behaviour-neutral and easy to verify. Both variables are method locals, so no other file refers to them. The only risks are a missed occurrence or a clash with an existing name in the same scope, and the compiler catches both. No new test is needed beyond a build. A quick manual check should confirm that the next page still appends and the first image still loads.